In the phone-manager wrapper, five entry points (enabling airplane mode, forgetting saved Wi-Fi, checking airplane mode, checking the SIM lock and setting the preferred network type) start with a guard for a missing phone manager. The guard calls a helper whose name reads like a query, not like something that always throws, so the `throw null` after it looks odd. I want the guard's call to state plainly that it throws. The operation names it reports must stay the same, and these guards should match the clearer naming being adopted in the other device adapters.

Each of the five wrapper methods asks `DeviceContext.getInstance().getPhoneManager()` whether a manager exists. If the answer is null, it calls `PhoneServiceErrors.serviceUnavailable` with an operation label: "EnableAirplaneMode", "ForgetSavedWifi", "IsAirplaneModeEnable", "IsSimCardLock" or "SetPreferredNetworkType". It then ends the branch with `throw null`, because the compiler cannot tell that the helper never returns. The comment beside it says the throw is unreachable, but a reader only learns that the helper throws from that comment. The call name itself suggests it might hand back a value or an error object.

I want the call site to say in its own name that it throws, so I am pointing all five guards at `PhoneServiceGuard.throwServiceUnavailable`. Each keeps the same label argument. The PICC adapter is moving to a `throw…`-named helper in the same way, so this keeps the adapters consistent. I am keeping `throw null` after each call. The helper is an ordinary method call, so the compiler still needs a statement that ends the branch in the methods that return a boolean. Dropping it would also bring back a fall-through path if the helper ever returned. I am not changing the label strings, because whatever consumes the resulting exception or log may match on them.

Nothing else in these methods changes. The null check still fetches the manager afresh, and the real call fetches it again afterwards, as the existing comment explains. Logging before the check is untouched. I still need to confirm that `PhoneServiceGuard.throwServiceUnavailable` exists, takes a single string and always throws the same exception type the old helper threw. If it does not, callers catching the old type would break. I also need to check whether anything else still uses `PhoneServiceErrors`. The "unreachable" comments still describe the behaviour correctly, though they mention the old helper name.

A test should mock `DeviceContext` so that `getPhoneManager()` returns null, then call each of the five methods. It should assert that each one throws the expected exception type, that the exception carries that method's exact label, and that none of them returns or falls through to a NullPointerException.